The push log's "createdAt" timestamp is formatted with the device's locale. On devices whose locale uses non-Latin digits (for example Arabic or Persian), the timestamp comes out in those digits and the receiving side cannot parse it. It should always use Latin digits.

Right now the method that builds the push log map puts "owner", "logs" and "createdAt". The "createdAt" value comes from a fresh SimpleDateFormat built with the pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.getDefault(). The pattern is fixed, but the locale still decides which digit characters are used and may affect the zone offset output. With an Arabic or Persian default locale, the year, time and offset come out in native digits. This is a machine-readable field, so that breaks anything that parses it.

I am pinning the locale to Locale.US. Switching to another formatter would mean checking the API level, so I keep SimpleDateFormat and only fix the locale. The time zone stays the device default, so the offset like +0100 is unchanged. I also update the comment to say Latin digits instead of the device locale. Other places in the project probably format dates the same way with Locale.getDefault() and still need a look. A test should set the default locale to an Arabic one, build the map, and check that "createdAt" holds only ASCII digits and still matches the pattern.